When the data engine data source cannot obtain its remote session bean, the private session getter prints the stack trace and returns null. Each caller then has to remember to check for null and raise the "Cannot create the data source session." error. That check is repeated today in the connection-properties and connect paths, and any caller that forgets it fails later with a NullPointerException. Failing to get a session should always surface as a DataSourceException carrying that message, whatever path asks for the session.

Right now `getSession` returns the cached `_session` if there is one. Otherwise it looks up `DataEngineDataSourceSession` through an `InitialContext`, calls `create()` on the home, caches the result and returns it. A `NamingException`, `CreateException` or `RemoteException` is only printed, and the method falls through to `return null`. The caller for connection properties and the caller for `connect` each store the result in a local, test it for null and throw a `DataSourceException` themselves. That contract is weak: the null check is duplicated, and a new caller could easily skip it.

I'll move the failure into `getSession`. It declares `throws DataSourceException`, and its fall-through throws the same "Cannot create the data source session." message in place of returning null. The callers can then chain `getSession(cartridgeID).getConnectionProperties(...)` and `getSession(cartridgeID).connect(...)` directly. Both sit inside try blocks that catch only `RemoteException`, so the new `DataSourceException` passes through them to their callers, as the explicit throw does today. The surrounding methods probably already declare `DataSourceException`, since they throw it now. I'd rather throw than switch to returning an Optional or a flag, because callers already expect this exception type and message.

There is one edge case. If `create()` returns null, the success path must not hand back null. I'll return only when `ehn` is non-null and let that case reach the throw. `_session` is still assigned before the check, so a null create leaves it null and the next call retries. Other callers of `getSession` in the file still need a look for leftover null checks, which become dead code. A test should stub the lookup to fail, and separately stub `create()` to return null. In both cases connect and getConnectionProperties should raise `DataSourceException` with that message, not an NPE.